Several Robolectric test classes each repeat their own list of instrumented packages and native-library shadows. The crash collector test even borrows shadows from the render test class. Any new test that touches the engine or AI SDK breaks unless someone copies the right list. The native-library stubbing should apply to every test without per-class setup.

Right now CrashCollectorJobsTest carries a Config annotation that instruments com.renvozo.mtee and com.renvozo.core. It also pulls MteeRenderJobsTest.NoEffectLibrary and NoEngineLibrary in as shadows. That is the only reason it imports MteeRenderJobsTest at all. The same kind of annotation sits on MteeRenderJobsTest, CameraScreenTest, AiDetectorJobsTest and DetectorRegistrationTest, each with a slightly different subset of packages. It is easy to miss one and hit an UnsatisfiedLinkError. I want a single project-wide Robolectric configuration to own the union of these packages and shadows, probably including CameraScreenTest's own PlanesImage, NoEyelidAsked and WindowPostingEgl. Then I can drop the annotation and its imports here and in the other classes.

Instrumenting the packages globally means every test, including this crash test, gets no-op native calls. I still need to check that no test relies on those classes staying uninstrumented. The test to watch is the crash collector flow itself. It should still turn a tombstone into a report and post it to the local server, now with no local configuration. CameraScreenTest should also get through opening its preview under the shared setup.